Loading media in the cast view model builds the `MediaInfo` by way of an anonymous holder object with an untyped field, then casts it back. This is confusing and loses type safety. The same load request should be built more simply, with no change in behavior.

In `loadMedia`, a local anonymous object with a `var value: Any?` is declared near the top. Much later it is assigned a freshly constructed `MediaInfo`, then read back with `as MediaInfo` to build `MediaLoadRequestData`. Nothing between the assignment and the read seems to need a mutable, deferred slot: the value is set once and read right away. So the holder adds only an unchecked cast and noise. Because the holder is local and declared as a plain object, I think it cannot be captured elsewhere, though I'll confirm nothing in the unchanged middle of the method touches it.

I plan to drop the holder and bind the result of the `MediaInfo` constructor to a typed local `val mediaInfo`, then pass that straight into `MediaLoadRequestData`. I'm not making the holder typed, since a plain immutable local says exactly what happens. Constructor arguments stay the same, so `mediaLoadRequest` should come out identical. A test should check that after `loadMedia`, `mediaLoadRequest` carries the expected content URL, custom data, and autoplay flag.